The privacy consent flow test proves that consent gets asked, posted and revoked, but it never checks the feed. It should show that the feed stays off while consent is still required, even when the allocation has turned the feed on. It should also show that the feed turns on once the user grants consent and goes off again after the user revokes it. Without those checks, a regression in consent gating of the feed would go unnoticed.

Right now consentIsAskedPostedAndRevoked only checks the privacy store (isConsentRequired), the dialog's grant state and the posted consent values. Its opening comment says that missing consent keeps the feed off, but nothing asserts it. And since the allocation's feed flag is never set, the feed would be off anyway, so a check at that point would not tell consent gating apart from the allocation simply being disabled. To make the gating visible, I first store SettingsResponse.KEY_FEED_ENABLED as true in BuzzScreen's preferenceStore, which probably mirrors what a server allocation writes. With that done, isFeedEnabled depends only on consent.

The test should pin three states on BuzzScreen.getInstance().isFeedEnabled: false before consent even with the allocation on, true right after the grant is posted, and false again after the revoke callback fires. Each check goes next to the existing isConsentRequired assertion so the two move together. I assert on the public isFeedEnabled rather than on any internal flag, because that is what apps read. Two things still need a look: whether isFeedEnabled really combines the allocation preference with consent, and whether the shared test reset clears the preference so it does not leak into other tests. The comment gets reworded to say the allocation enabled the feed and consent is what holds it off.